Kotlin callers still reach the loyalty service through Java-style getters such as getLoyaltyMember(), even though it now exposes the member as a property. The member-details view model, along with the other loyalty and payment callers, should read the member as a property, so the codebase is consistent and compiles against the converted service.

The loyalty service now exposes the cached member as a Kotlin property, loyaltyMember, rather than through a getLoyaltyMember() method. In UpdateMemberDetailsViewModelImpl there are three reads of it: in deleteAccountForm, in deleteMember, and in the form-submit path that checks the form elements and then reads the member. Each one still calls the getter, so I'm switching all three to the property access. I'm keeping the nullable handling as it is. The `?.let` blocks stay, and so does the generic-error path when no member is cached. Behaviour should not change: with no member, neither delete prompt appears and submitting still shows the generic error without starting.

The same rename touches the password view model, the gift-card payment option, the member-details service and the payment options list. The last one also moves other getters over to properties, such as isMemberLoggedIn, selectEvent and removeEvent. Whatever test fakes or mocks stub getLoyaltyMember() probably need updating too. Tests should check that a null member still produces no prompt and the error text, and that a non-null member picks the prompt based on its subscription.